Starting a BLE scan in BleService wipes every pending callback on the service's handler, so unrelated delayed work is silently dropped. Meanwhile, stopping a scan by hand leaves its timeout pending, and that timeout can later fire against a scan that is no longer running or has been restarted. Scan-related delayed work should be cancelled when the scan stops, not when one starts.

Right now the scan-start path calls mHandler.removeCallbacksAndMessages(null) just before posting the delayed runnable that ends the scan. That clears the whole handler queue, not only an old scan timeout, so anything else posted to mHandler is lost each time a scan starts. stopScanDevice, on the other hand, only clears mScanning and stops the LE scanner. The posted timeout stays queued and can run later. onDestroy also clears the handler on its own.

I'll move the clearing into stopScanDevice, so every way of stopping a scan cancels its pending timeout, and the start path no longer touches the queue. onDestroy already calls stopScanDevice when mScanning is set, so its separate clear can go. That leaves the not-scanning case, where onDestroy no longer clears the handler. I still need to check whether other posted work could run after destroy. I also need to check how a start behaves while a scan is already running, since the old timeout would now survive. A Robolectric test should pin down two things: a manual stop cancels the pending timeout, and starting a scan keeps other posted callbacks.